GroupTable builds MacLearnConfig entries by calling setMacLearn. Other call sites reach the same flag through several different setter names. The setter is being settled on a single, consistent name, so GroupTable has to use it for adding and looking up entries. Otherwise it no longer compiles against MacLearnConfig.

Today addNamedEntry and hasEntry both build a fresh MacLearnConfig from the group name and set its boolean with setMacLearn. addNamedEntry then adds the entry, and hasEntry checks containsKey on entry.getObjectKey(). Other callers set the same boolean on the same class under other names: setLearningEnabled in MacLearnCommand and setVlanVisibility in ObjectFactory. MacLearnPanel reads it with getMacLearn. That spread suggests the accessor is being unified as setEnabled/isEnabled, with getName replacing getInterfaceName. Once MacLearnConfig exposes only the unified name, this file breaks.

The fix is to call setEnabled in both methods and leave the rest alone. I keep the two methods in step because hasEntry relies on building its probe exactly as addNamedEntry builds the stored entry. Whether the flag feeds into getObjectKey still needs a look. A test should add an entry and confirm hasEntry finds it for the same name and flag.